The Rogues' Den bank script gives some of its waypoints names that say nothing about what they are. The tile at (3048, 4997, 1) beside the other column waypoints is called `columnoneb`, and the tile the bot walks to before the stepping stones is called `lollPoint`. Anyone reading or tuning the route has to work out from the coordinates and the surrounding logic what each point is for. These variables should carry descriptive names that match the naming already used nearby. Movement behaviour must not change. Related Rogues task classes are being cleaned up the same way.

The movement code in this class picks its next step by comparing the player's current tile with local WorldPoint variables. In the column section, `columnone2Point` and `columnone3Point` are named after the columns, but their sibling at (3048, 4997, 1) is `columnoneb`. The bot toggles between that tile and `tablesStart`: standing on one, it walks to the other. In the tunnel section, `lollPoint` at (3028, 5056, 1) is the tile the bot walks to in a while loop once the inventory quantity check matches and the player is inside `dropArea`. Standing there then triggers the loop that walks to `steppingPoint`. So the name is meaningless, but the role is clear: it is the approach to the stepping stones.

Nothing is broken at runtime. The problem is readability. The names look like leftovers, and a maintainer adjusting the route cannot tell what the points mean. I'll rename `columnoneb` to `columnonePoint` so it matches `columnone2Point` and `columnone3Point`. I'll rename `lollPoint` to `steppingApproachPoint` because that describes what the tile is for. I considered pulling these points out into shared constants, since the intConstants array and the other tasks hint at centralised data. That would widen the change and risk a behaviour shift, so a local rename is the smaller and safer step. The other Rogues classes are getting the same treatment (`rogues` becomes `secondAnteroom`, `bond` becomes `rogueTile`, `cId` becomes `foodId`), which keeps the style consistent across files.

Every use must be updated together or the class will not compile. For `columnoneb` there are three uses: the declaration, the equality check that sends the bot to `tablesStart`, and the `Movement.walkTo` back from `tablesStart`. For `lollPoint` there are four: the declaration, the while condition and `walkTo` inside it, and the later `if` that begins the stepping-stone walk. Coordinates, plane values, status strings and sleep ticks stay exactly as they are.

One edge case needs checking. Both variables live inside large branches, so the new names must not collide with any other local in the same scope. I'll search the method for existing `columnonePoint` or `steppingApproachPoint` declarations before renaming. Lambdas or loops could also capture these variables, so I'll let the compiler confirm every reference is resolved.

Since behaviour is meant to stay the same, a test should check that the waypoints still hold (3048, 4997, 1) and (3028, 5056, 1). It should also confirm that a player standing on each tile is still sent to the same destination as before: `tablesStart` and back, and then `steppingPoint`. A clean compile plus one run through the column and stepping-stone sections should be enough to confirm this.